The floating mini circle settings screen has sliders for opacity, radius, line width, gap and segment count, but they do nothing. Moving them does not change the preview. Nothing is saved for the overlay. When the screen reopens, the sliders do not show what was stored before. The sliders should start at the saved values, or at sensible defaults when nothing is saved. They should reshape the preview circle as they move, and the values should be persisted so the overlay actually draws the circle the user configured.

Right now the activity's setup grabs the segmented circle view and image preview, turns on the circle image, and wires up the rotation checkboxes and the image and colour buttons. It never touches the opacity, radius, width, gap or count sliders, so they sit at their layout defaults and go nowhere. The project already has a slider listener in the ui package that other screens probably use. It takes the activity and what looks like a mode index, and its callback method is oddly named `a`. I will reuse it with mode 7 rather than write a new listener. I still need to check that mode 7 in that listener writes the segmented_circle_* keys and updates segmentedCircleView.

For each slider I need the same three steps: attach the listener, set the stored value, then call the listener once by hand with fromUser false so the preview reflects the stored state on open. A small bindSlider helper avoids five copies of that code. I will also clamp the value between getValueFrom and getValueTo. A Material Slider throws if a value falls outside its range, and a stored value from an older layout or a bad write should not crash the screen. Clamping can still fail if the layout uses a step size and the stored value is off-step, so I'll check the step sizes in the layout. The defaults are 255 for opacity, 18 for radius, 2 for width, 1 for gap and 6 for line count. Radius, opacity and count are read as ints, and width and gap as floats, matching how they are stored.

A test should open the activity through the settings path. It should check that opacity is already stored as 255 right after opening, which shows the initial apply writes through. It should then set radius, width, gap and count on the sliders and assert that the preferences hold those exact values with the right int or float types.